Several UI test classes each read a view's displayed text by casting `findViewById` to `TextView` inline or through their own private copy of a helper. The duplication clutters assertions and drifts between files. Tests should share one way to read a view's text, so assertions stay short and consistent.

Right now `ServerListFragmentTest` casts inline for `etServerListSearch` (as an `EditText`) and for `tvHomeServerNm` (as a `TextView`) inside a `waitUntil` lambda. `HomeOpenVpnTest` has a private `text(int)` that reads from its `main` field. `HomeWireGuardTest` has a private static `text(MainActivity, int)`. These are three variants of the same one-liner. I want a single protected static `text(Activity, int)` on `AppTestBase`, next to `click`, because every test class already extends that base. Taking the activity as a parameter fits the existing `click(Activity, int)` style and works for both static and instance callers.

An `EditText` is a `TextView`, so the shared cast also covers the search field. After the move, the `TextView` imports in the two Home tests become unused, and the OpenVPN calls need `main` passed explicitly. While I'm in `authFailedShowsItsToast`, the `idleFor(0)` before `waitForToast` looks redundant, so I'll drop it. The assertions themselves should not change.